The period-id parser in Period has local variables whose names say nothing about what they hold. The year parsed from the first column is called `no`, and the half-month or ten-day index is called `font`. Anyone reading or changing this parsing logic has to work out what these values mean. Rename them so the code explains itself. Parsing behaviour must stay exactly the same.

The method splits an id into `cols` and parses `cols[0]` as an integer into `no`. It then branches on the number of columns. With two columns it builds a week period when the second column starts with "w" and a month period otherwise. With three columns it reads a "q" or "d" prefix, parses the suffix into `font`, and range-checks it: 1 to 2 for the half-month case passed to getPeriodFD, and 1 to 3 for the ten-day case passed to getPeriodTEN. Each getter takes the first value as a year, so `no` is really the year. `font` is the position of the sub-period within the month, so I'll call it `order`. Where `font` came from is unclear, and it doesn't matter here.

This is a rename only. The bounds checks, the XIllegalPeriodFormat messages, the prefixes and the argument order to getPeriodWeek, getPeriodMO, getPeriodFD and getPeriodTEN all stay as they are. Both names are locals, so nothing outside the method changes. Existing tests should pass unchanged. If coverage is thin, I'd pin down that "q3" and "d4" are rejected and that "q2" and "d3" are accepted.